DelegatingCompat should behave as a coroutine that runs in the context it is given and forwards its single result to delegate. It should also present delegate as its caller frame under the stack-frame contract's current method name, so stack walking through it keeps working.

Today DelegatingCompat extends ContinuationBase, which expects a completion, an invokeSuspend body and a resumeWith loop over compiled continuations. A delegating completer has none of these: it has a context and one result to hand on. It also overrides getParent, while StackFrame now declares getCallerFrame. ConversationLoader fits better. It holds the context, has a final resumeWith that stores the value or a CompletedExceptionally and then calls onSuccess or onFailure. That final state is exactly what recoverResult expects.

So I switch the superclass and rename the override to getCallerFrame, keeping it final. It still returns delegate only when delegate is a StackFrame and null otherwise. The constructor's super call still needs a look, because ConversationLoader takes a context and an active flag. The success and failure hooks also need checking against the header comment. A test should cover getCallerFrame both when delegate is a StackFrame and when it is not, and check that a failure reaches delegate as a failed result.